The driver review status codes "0" to "4" are written as bare string literals in several places: the main presenter's review check, the "my activity" presenter, and the fill-driver-info screen. Nothing in the code says what each digit means, so a reader has to know that "1" means approved and "2" means the driver must fix their details. This is easy to get wrong when the codes are touched again. I want each code named once in a shared place and referred to by name everywhere, with no change to behaviour. A few unclear parameter names should also read better.

Today the main presenter reads the first record of the driver review list and compares its reviewStatus against literal strings. "2", "3", "0" and "4" each only show a toast. "1" is the one branch that sets MyApplication's isCanReceiveOrder to true and stores vehicleId through SPUtils. Any other value does nothing. The "my activity" presenter has the same chain, passes the same literals into showFillDriverInfoBlock, and FillDriverInfoActivity checks for "2" before it shows the rejection reason. The meaning of each digit lives only in the toast texts and comments next to the checks. That is the real problem: these files repeat the same magic values, and a typo in any one of them would fail silently by falling through every branch.

I'll add a small constants holder, DriverReviewStatus, with String fields named after what each code means: VERIFY_PROGRESS for "0", VERIFY_SUCCESS for "1", VERIFY_FAILURE for "2", VERIFY_BEFORE for "3" and VERIFY_REFUSE for "4". An enum would be tidier, but the server sends strings and showFillDriverInfoBlock and the activity's reviewStatus already take strings. Plain String constants let every call site keep its current shape. I'll keep the constant-first form, DriverReviewStatus.X.equals(status), so a null status still matches no branch, as it does now. The order of the branches and the toast texts stay exactly as they are. So does the untouched fall-through for unknown codes. The first-element access also stays as it is; this is a naming change, not a fix to how the list is read.

While I'm in these files I'll rename parameters whose names say nothing. The comparator that sorts QueryNewEnergyOrderListBean.ListBean by getOrderCalltime takes listBean and t1, which become first and second. In FillDriverInfoActivity, perfectInfoNewResult's boolean b becomes success. These are pure renames: the comparison operators, the return values 1, 0 and -1, and the dialog logic stay the same. Other files that compare the same codes still need a search for literal "0" to "4" next to reviewStatus, so that no copy is missed.

A test should pin each constant to its exact string value, because a wrong value would change which branch runs. For the presenters, it should feed each of "0" to "4" and check which toast or showFillDriverInfoBlock argument results. It should check that only "1" sets isCanReceiveOrder and stores vehicleId, and that a null or unknown status leaves everything alone. For the comparator, orders with earlier call times should come first, and ties should keep their relative order.